The callback that callers pass to the forum status loader is named ForumStatusCallback2. The trailing "2" says nothing about its purpose, and readers can't tell what it is for. It should get a name that describes its role, with every caller updated so the build stays green and behaviour is unchanged.

Several places build a ForumStatusLoader and call fetchForumStatus with an anonymous ForumStatusCallback2. In this adapter it is the subforum tap that toggles a subscription once the status arrives. Elsewhere it is the inbox, PM deletion and the feed action dialog. They implement onForumStatus and, at least in the PM list, onFailure. The numeric suffix probably dates from an older callback it replaced, and it hides that the type is the load result listener for ForumStatusLoader. I am renaming the type itself rather than adding an alias or a subclass. That leaves one name and no parallel type to keep in sync.

This is purely a rename. The method names and signatures stay the same, and so does the boolean argument each caller passes. No logic should change, including the null check on status here. Every import and anonymous instantiation must move together, including ones in files I have not opened yet, and I still need to grep for leftover references. A compile of the whole module is the real test. Existing subscription-toggle behaviour should pass unchanged.